The image chooser in the web view is out of step with the classes it calls. The web activity's image helper field, the helper's permission list and camera-launch method, the permission activity's "all granted" check and "request in progress" flag, and the activity's field holding the camera image URI now go by different names. The listener still refers to them as `imageCaptureHelper`, `CAMERA_PERMISSIONS`, `hasPermissions`, `openCamera`, `isRequesting` and `cameraUri`, so it no longer builds. The camera and album options need to work again as before, against the current names.

For the "camera" key, the listener takes the web activity from the callback and gets its image helper. It checks the helper's permission list against the helper's activity. If every permission is granted, it opens the camera and keeps the returned URI. Otherwise, when no permission request is already running, it starts MyPermissionActivity with the permission list and a null description. It passes the requester's hash code so the result can come back under request code 1. Either way, it then writes the URI back onto the activity. For the "album" key, it builds a GET_CONTENT intent for openable images using the same helper. Every one of these members has been renamed in the classes that own them, so this file now points at names that do not exist.

I could add the old names back as aliases on those classes. That would leave two names for one thing and hide which one is current. So I am only updating the references here to the new field, constant, method and flag names, and I am not changing control flow. That includes the existing behaviour where a null URI is written back when permission is missing. Any other callers that still use the old names probably need the same update, and I should search the project for them.

A test should pin down three things. With permissions granted, the activity's camera-image URI field ends up holding the helper's result. Without permissions and with no request in flight, exactly one permission activity is launched with the helper's permission list. The album path gets its helper through the renamed activity field.